The diffuser screens' click listeners look up their navigation controller through an unclear helper, `t_2.f`, whose name says nothing about what it does. They should obtain the controller through the standard AndroidX Navigation API, so readers and maintainers can see where navigation goes.

Today the instructions click listener checks whether the pager's current item is 3. On that last page it calls `t_2.f(diffuserInstructionsFragment)` and then `popBackStack(R.id.mainFragment, false)` on the result. On earlier pages it advances the pager. The name `t_2.f` is unclear. Its use where a NavController is expected suggests it probably resolves the fragment's controller. `NavHostFragment.findNavController(fragment)` is the public, documented way to do that, so I'll call it directly rather than rename or wrap the helper. The pop target and the inclusive flag stay the same.

The same helper appears in the detection, selection and required listeners, where its result is passed to `GarnevelUtils.navigate`, so those switch too. I still need to check whether `t_2.f` does anything beyond a plain lookup before retiring it. A test should press the button on the last page and confirm the back stack pops to `mainFragment`, and confirm that earlier pages still advance.